The bill-type filter bar passes its bottom-sheet dialog to the date-select listener under a type called ActionHandler. Several packages each have their own type of that name, so the bindings and sheets disagree on what the dialog is. The dialog should be handled as the Material BottomSheetDialog throughout, so these pieces agree and can be dismissed consistently.

Right now FilterBarBinding.onClick, for source ids 1, 2 and 3, reads formStore as a DateSelectListener and viewModel as an ActionHandler from app.actions. If the listener is non-null, it calls onDialogConfirmed with ALL, EXPENSES or INCOME. The trouble is that ActionHandler is imported from app.actions here, from actions, sheets and app.sheet elsewhere. What gets passed around is really the dialog that the sheets create in onCreateDialog/g0, and the sheets cast it to ActionHandler. Menu handlers such as SubscriptionsMenuHandler only call dismiss on it.

Rather than trying to merge the different ActionHandler types, I'll type every holder as BottomSheetDialog directly. That means StateBaseBinding.viewModel and the local variables in this file, along with ContentBinding, TypeFilterBinding, the card and detail bindings, and the sheets' fields and casts. DateSelectListener.onDialogConfirmed probably has to accept BottomSheetDialog too, and I need to check that. The null listener guard stays the same. A test should check that each source id sends the right mode and the dialog on to the listener, and that nothing happens when the listener is null.